The serializer for LegalAcceptanceItemDto does not line up with the kotlinx.serialization encoding API. It imports CompositeEncoder and ElementDecoder from an unclear local package, and it opens structures through a method called b. These should use the library's own composite encoder and decoder types and its structure calls, so the DTO builds and round-trips against the real library.

Right now both deserialize and serialize open their structure with a call to b on the Decoder or Encoder, passing the descriptor. The results are typed as ElementDecoder and CompositeEncoder, both imported from the unnamed package. Decoder and Encoder already come from kotlinx.serialization.encoding, and there the structure call is beginStructure. It returns CompositeDecoder or CompositeEncoder from that same package. So I am swapping the two imports for the library types and replacing b with beginStructure. I am keeping the local variable name elementDecoder, because that leaves the decode loop untouched.

The same cleanup is going through the sibling DTO serializers. Some of them also need their element calls fixed. Two pass the descriptor last to encodeIntElement, and others call an odd encodeElementCount or y in place of the library's encodeIntElement or shouldEncodeElementDefault with the descriptor and index. In this file the encode calls I see already put the descriptor first, so I probably only need to check the rest of the body. The comment says every field is written with no default skipping. A round-trip test should pin that down: encode a LegalAcceptanceItemDto, decode it again, and confirm that key and the other required fields survive.